The coroutine classes in this package, FilterRateLoop among them, are written against short placeholder names like jM0, YR, Lv, Jy, Ky, tV.N, XX0.a and eR0.S instead of the standard Kotlin coroutine runtime. This makes them hard to read and hard to reason about. Nobody can tell from the code that FilterRateLoop is a suspend lambda looping while its scope is active. I want these classes to use the real kotlin.coroutines and kotlinx.coroutines types and functions directly, with their behaviour unchanged, so that the state machines are legible and checkable against the library.

FilterRateLoop is a hand-written suspend lambda state machine. It extends jM0 with arity 2 and implements YR. Its n entry point builds a fresh instance through w, stores the scope in a field, and runs y with XX0.a. On first entry y computes rate from EV.Q on the scope's context. It then loops while eR0.S(scope) holds, building a Wt0 effect each pass. Before each suspension it saves scope and rate to fields and sets label to 1. When resumed it restores them, then tV.N(o) checks the incoming result. These shapes match SuspendLambda's invoke, create and invokeSuspend, Result.throwOnFailure, Unit, COROUTINE_SUSPENDED, CoroutineScope.coroutineContext and isActive. So I read the placeholders as those library pieces under other names.

Using the library names means subclassing SuspendLambda and calling throwOnFailure from outside the standard library. Both are internal there, so I need a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. UNCHECKED_CAST goes in too, because create now takes a Continuation<*> and returns Continuation<Unit>. That forces casts on both the incoming continuation and the returned instance. I keep the class itself instead of rewriting it as a plain suspend lambda. Its field layout and label protocol are what the callers and the rest of the state machine expect. Changing only the names keeps the risk small.

Argument order needs care. The old w took (continuation, value) but create takes (value, continuation), so invoke must pass scope first. The resumed path must still call throwOnFailure before the loop, so a failed resume rethrows instead of looping. The getter j becomes this.context. I am confident about that mapping, but vV.H(context).t(effect, this) stays as it is, and I still need to check what it resolves to.

The sibling coroutine classes get the same treatment so the package is consistent. Examples are CollectGroupsCoroutine, LaunchFlowsAction and LaunchSequenceCollector, and in the latter Wv0.g0 becomes scope.launch. Other files still referencing the old placeholder names need a look. A test should check three things. The loop stops once the scope is cancelled. rate is computed once and survives a suspend and resume. A failure Result passed on resume is rethrown, and a label other than 0 or 1 still throws the "call to 'resume' before 'invoke'" error.